Several rewards tests set up a reward for Rich by having a friend register with Rich as the referer. Each test spells out the same long registration request with its name, email, password and referer. Three tests do this, and one of them does it twice. The copies make the tests harder to read. They also invite drift: a change to the friend's email or password in one test might not reach the others. I want the tests to state their intent simply, as "a friend was invited", and keep the same behaviour.

Right now drawerDiamondsShowsTheRewardsAndTheBalance, pullToRefreshShowsARewardEarnedSinceTheListOpened and noTasksToOfferShowsTheEmptyScreen each post to API + "/nocache/user/register" with the full set of fields: a friend's name, an email of the form name@mail.example, the password "friend-pass" and the referer "Rich". The pull-to-refresh test does it a second time with "Friend2" and "friend2@mail.example" to make a new reward appear while the list is open. The only thing that really varies between the calls is the friend's name, and the email follows from it.

I'll pull this into a small private helper in the test class that takes the friend's name and posts the registration. It derives the email by lowercasing the name and appending "@mail.example", and keeps "friend-pass" and "Rich" fixed. A short doc comment will say what it means for the test: a friend registers with Rich as the inviter, and Rich earns a reward. I considered passing the email in explicitly, but that would bring back most of the noise. Lowercasing reproduces exactly the emails used today, "friend@mail.example" and "friend2@mail.example", so every request is the same as before. A similar tidy-up of saved-server setup elsewhere uses the same shape of a private static helper with a comment.

The helper is an instance method because post probably comes from the base test class. It throws Exception like the tests that call it. The tests still need unique names per registration, so the email comes out unique. No new assertions are needed. The existing tests already pin down that each invite yields exactly one reward, for example through the wait on rewards.getCount() == 1. They should pass unchanged.